On the quiz and listening screens, a quick second tap on Next during the short pause after answering can grade the same question twice or skip ahead, so the score and question count go wrong. Separately, leaving the listening screen during that pause can still let the next question arrive afterwards and start its sound on a screen that is already gone. Next should count once per question. It should not respond while the screen is moving on. Closing the screen should cancel whatever was scheduled, so nothing plays or advances after the user has left.

After a correct answer, Next on QuizActivity and ListenActivity probably grades the choice and then posts the move to the following question with a delay on the main looper. During that gap the button still takes touches, so a second tap grades again and schedules a second advance. The score ends up at 2 instead of 1, or the question number jumps. The delayed runnable also survives the activity. In ListenActivity that means the next question can be set up and soundPlayer created after destroy. ArrangeActivity has the same kind of problem with its delayed phrase sound.

I want to disable Next as soon as the first tap is graded and re-enable it when the next question loads. In onDestroy (or onPause) I will drop the pending callbacks and release the player, leaving soundPlayer null. I could add a boolean guard inside the click handler, but a disabled button also shows the user that nothing will happen. That means the test has to tap the way a finger does. performClick ignores the enabled state, so a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent is the only honest check. Cancelling in the lifecycle is cleaner than having each delayed runnable check isFinishing, and it also covers paths that post more than one callback.

The test should run both screens from home and pick the correct option. It then taps Next twice with real touches and idles the looper for a second. It should find "Question 2" and a score of exactly 1. For leaving, it should build a ListenActivity, click Next, then pause, stop and destroy it. After idling, soundPlayer must be null. The matching ArrangeActivity case goes in the other test class: after the same teardown, no player should have been created.